The cheap reach rejection in the mesh schedule uses each cloud formation's transform to decide quickly whether a formation can affect a chunk. For stretched, squashed or rotated formations, the size it uses today does not match what the check needs, so chunks that a formation really reaches may be skipped. Formations with non-uniform transforms should be judged correctly, so their chunks update when they should.

Right now `rnorm` stores the Frobenius norm of each formation's 2×2 transform. That value is an upper bound on how much the matrix can stretch an offset. The field's role in the cheap reach rejection is, as I read it, to turn distances into transformed units and throw out formations that are far away. A test like that needs a lower bound, meaning the least the transform stretches any offset. With an anisotropic or shrinking transform, the Frobenius norm overstates the stretch, so the rejection can drop formations that do reach a chunk. I still need to confirm how the rejection uses `rnorm`. The right quantity is the smallest singular value.

I compute the smallest singular value as |det| divided by the largest singular value. The largest comes from (f2 + sqrt(f2² − 4det²)) / 2, where f2 is the squared Frobenius norm. I avoid the obvious (f2 − sqrt(…)) / 2 form for the smallest value, because it cancels badly when the smaller one is tiny. Floating-point rounding can push the discriminant slightly negative, so I clamp it to zero. A zero matrix gives 0, and a singular one also gives 0 through det. I should keep the field name and update its doc comment. A test should cover a strongly squashed or rotated formation and check that a chunk inside its real reach is not rejected.